Two problems on the distributor details screen. If a user starts a sync and goes back to the distributor list before it finishes, a network failure is never reported, so they believe the data went through. Also, moving from one distributor's details to another (through the "visit remaining" snackbar) and coming back leaves location update requests running for screens the user has already left. A failed sync should still show the network error dialog after leaving the screen. Active location requests should match the screens actually on display, to avoid wasted battery and GPS work.

Today the sync started from the details toolbar probably reports its result through something tied to the details screen, such as an observer on the view's lifecycle or a callback that shows the dialog from the fragment. When the user presses back, that view is destroyed and the failure is silently lost. The location client has a similar lifetime problem. It is probably set up whenever a view is created, but it is not fully released when that view goes away. Opening a second distributor from the snackbar and returning then leaves extra GPS requests registered. The site details screen and the list image loading have the same kind of bug, so I expect related fixes in those screens too.

I want the failure report to outlive the details view, and reporting it from the host activity seems the natural way to do that. Keeping the details fragment alive is not an option. For location, I'd rather make each view own exactly one client and release it when that view is destroyed than keep a fragment-wide client and count references. That keeps creation and teardown symmetric as views are rebuilt on back navigation.

The tests need to pin both behaviours down. For the sync, I open a distributor from the list and wait until the name shows and the first menu item reads the sync title. Then I stop the server, trigger the sync and press back. I run the NavHostFragment's pending transactions and assert the current destination is dest_distributor_list, so the dialog is known to arrive after the screen is gone. Finally I wait for the common_network_error_message dialog. For location, I record h.gpsRequests() before tapping the snackbar action and assert the count is the same once back on "Karim Enterprise".